The feedback sender is hard to read and easy to break. The image-upload path uses a throwaway boolean named `b`. It passes bare numbers to `LocaleFileManager.getPath`, so nobody can tell which cache directory is meant. It declares a second `imgPath` that shadows the one the method already works with. It also keeps a redundant `delFile` alias for the compressed file. `SendSugMsg` takes a parameter called `info` that is really the email address. I want this cleaned up so the intent is obvious, with upload, compression, deletion and feedback behaviour left exactly as they are.

In `sendImage`, the code checks whether `imgPath` exists as a file. If it does not, it parses it as a `Uri` and tries the path component. A boolean `b` records whether both attempts failed, and in that case the code broadcasts 701 and returns. It then builds a new `String imgPath` for the compressed copy under `getPath(3)` and compresses into it. It wraps the result in `imgFile` and also assigns that to `final File delFile`, so the success callback can delete it after a `code == 0` response. The single-picture path does the same thing with `getPath(1)`. `SendSugMsg` puts its third argument under the "email" key even though the parameter is named `info`.

Nothing here is functionally wrong. The problem is that each name hides what it is. `b` says nothing, while `notFound` matches the condition it guards. The literals 3 and 1 should be the file manager's named directory constants. I expect these to be `SD_CARD_PIC_CACHE_PATH` and `SD_CARD_USER_ICON_PATH`. I still need to confirm they really hold 3 and 1, or the cache location changes quietly. The inner `imgPath` shadows the outer one that was just tested for existence, so a later edit could easily mix them up. I'll rename it to `compressedPath`.

The `delFile` alias exists only because the callback needs an effectively final reference. It is simpler to make `imgFile` itself final and use it for both the upload map and the deletion. There is no reason to keep two variables pointing at the same file. I'm leaving the null check before `delete()` as it is, even though the reference can't be null there. Removing it would go beyond a naming cleanup. In the single-picture path `imgFile` is reassigned, so its `delFile` has to stay. I'll only replace the literal there.

Renaming the `SendSugMsg` parameter from `info` to `email` is source-compatible for Java callers, because they pass arguments by position. Still, I should check the call sites to make sure they really pass the email in that slot. A test should pin down three things. A missing file still triggers the 701 broadcast. A URI-style path still resolves. The compressed file lands in the same directory as before and is deleted only on a successful upload.